Several shared helpers, including StylePreference, the question content view and the navigation buttons, now expose Kotlin properties instead of Java-style getters and setters. The practice screen still calls the old methods, so it no longer compiles. It should build again and keep the same theming and callbacks.

Right now PracticeActivity calls `stylePreference.isDarkTheme()` to choose between `setTheme(R.style.Darcula)` and `StyleManager.applyWhiteTheme`. It registers itself through `setEventsListener` and `setEventsListenerAdapter` on `questionContentView`, and through `setEventsListener` on `navigationButtons`. Those classes now declare `isDarkTheme`, `eventsListener` and `eventsListenerAdapter` as Kotlin properties. Kotlin source can't call property accessors by their getter or setter names, so these call sites break. I could add explicit setter functions back to those classes, but they would likely clash with the JVM signatures the properties generate, and they would be less idiomatic. Switching the callers to property access is simpler.

Behaviour should stay the same. The theme check still runs before the rest of setup, and the listeners are still assigned where the old setters were called. The same conversion is also needed in ResponseQuestionActivity, the presenters, the providers and FontSettingActivity. `UserResponse`'s argument is now `selectedAnswerIds`. A test should confirm that the dark theme still applies Darcula and that content-view and navigation events still reach the activity.